In the goods exchange popup, a quantity the user types into the count field is ignored: confirming orders whatever count the buttons last set, not what the field shows. Typing 0 and pressing minus can leave the count below 1. Also, if the goods details fail to parse, the loading dialog stays up. Orders should use the quantity shown, never below 1, and the spinner should always close.

Today goodsNum changes only through the plus and minus handlers, and the confirm listener just dismisses the popup and goes on with goodsNum. So if the user types "2" in mNum, the order still uses the old count. The minus handler decrements only when goodsNum>1, so nothing ever pulls a count that is already below 1 back up. I'll read mNum at confirm time, parse it with Integer.valueOf, and clamp it with Math.max(1, …). If the text won't parse, I catch NumberFormatException and keep the current goodsNum. Syncing on every keystroke would need a text watcher and is more than this needs. In the minus handler, after the decrement, I'll reset anything below 1 to 1 and update the field.

Separately, when parseJsonToBean returns null, initData never runs, so the loading dialog probably never closes. I'll dismiss it in that branch. The test should type "0", press minus and expect "1", then type "2", confirm, and check that the integral doubles and the energy drops to match.